MultiLayerAdManager's public accessors have names that mislead every caller. The one that returns the tag string is called load(). The one that returns the MultiAdHost is called loadNativeAd(). The boolean HIGH-round flag is read through loadBannerAd(). Readers of BannerAdManager, the result activity and the tests reasonably assume these calls trigger ad loads when they only read state. The accessors should be renamed to say what they return, with behaviour unchanged, so the call sites and the shouldReload documentation read correctly.

Today BannerAdManager calls multiLayerAdManager.loadNativeAd() three times while showing a cached ad. The calls fetch the view, read the priority key and report onAdShown for the "admob_native" and "admob_banner" keys. It passes load() as the log tag, and shouldReload reads loadBannerAd() into a variable it already calls isLoading. None of these methods loads anything. load() returns the tag string. loadNativeAd() returns the MultiAdHost that was passed to the constructor. loadBannerAd() returns highPriority, which per its Javadoc is true from the start of a HIGH round until some priority has every type answered or no ad is left. The shouldReload Javadoc repeats the misleading name, so the documentation describes a load call that never happens.

I'm renaming them getTag(), getHost() and isHighPriority(). These are plain accessor names that say what they return. I'm also cleaning up the private fields tag3 and context3 and the constructor parameter nativeAd, which is really a host. I'm not restructuring shouldReload's logic or the isLoading local. This is purely a naming pass, and the reload condition and the impression reporting must behave exactly as before.

Every external caller has to move in the same step, or the build breaks. That covers BannerAdManager, normalizeIds in JSaveResultActivity, and the internal putMultiLayerAd call. Any other users of these methods still need a search across the project. The existing AdsManagerTest case should keep its assertions through the rename. It checks the flag is false once both HIGH ads answer, true right after onAdOpened starts a new round, and false again after idling.